Several Robolectric test classes each carry their own way of waiting for background work to show its result on the main thread. The backup tests use a static helper in BakSteps, ActivitiesTest has a hand-written sleep-and-idle loop, and SixScreensTest has a boolean-returning variant whose result callers sometimes check and sometimes ignore. The copies use different limits and fail differently, and some waits fail silently or with an unnamed assertion. All tests should share one wait that fails with a message saying what never happened.

Right now BakSteps.waitFor(String, BooleanSupplier) sleeps 100 ms and idles the main looper, for up to 200 rounds. Then it asserts the condition with the given message. BackupRestoreTest, DropboxTest and ScheduledBackupTest probably get it through a static import. ActivitiesTest has its own loop of 100 rounds that polls getNextStartedActivity and then calls assertNotNull. SixScreensTest has a private waitFor that returns a boolean. Callers there wrap it in assertTrue, put it in a ternary followed by assertNotNull, or, in the overtime balance test, drop the result entirely. That last one means a timeout goes unnoticed until the assertEquals after it fails for a confusing reason.

I'll move the wait into AppLauncher, which every one of these test classes already uses, as a static waitFor(String what, BooleanSupplier done). It keeps BakSteps' polling and asserts at the end, so it always fails with a message. Every caller then names its wait: "the bulk screen closes", "the reset screen closes", "the balance shows". The copies in BakSteps and SixScreensTest go away, along with the imports they leave unused: assertTrue, BooleanSupplier, assertNotNull and ShadowLooper in ActivitiesTest. BakSteps.confirm also switches to the shared helper. In BackupRestoreTest the calls become AppLauncher.waitFor and the wording stays the same. Its static import of the old helper probably needs a look.

The mail waits need care. Calling getNextStartedActivity inside the condition would use up the intent, so the condition uses peekNextStartedActivity instead, and the intent is taken once after the wait passes. A shared helper that returns a boolean would let callers forget to check it again, so it returns nothing and asserts itself. No new test is needed. The existing tests should still pass, and a wait that never comes true should fail with its own message rather than a later unrelated one.